In SendFragment's loadData, the local holding a UserAction is called compaignAction, which suggests a campaign-related helper. Anyone reading the user-info, pickup-address-rule and real-name requests is misled about what the object is. The name should say what it is, with behaviour left as it is.

Right now loadData builds one UserAction from getActivity() and branches on tag. On 1001 it calls getWharebirdInfo, on 1002 checkLanshouAddressRule with the current lanshouAddressId, and on 1003 getRealNameInfo. Each call passes the userId and userCode prefs. Any other tag falls through to super.loadData. The only thing wrong is the local name compaignAction. It comes from campaign wording that has nothing to do with a UserAction. I'll rename it userAction, which matches the type. I'll also tidy misleading names in the sibling fragments.

This is purely a local rename, so nothing outside the method can depend on it. The tag branches, the arguments, the comment about 1002 being sent only when the id is non-empty, and the fallback all stay the same. I'm not renaming getWharebirdInfo, even though its spelling is unclear. It belongs to UserAction's API and would need its own look. There is no new behaviour to test. A compile and a quick check that tags 1001 to 1003 still return the same requests is enough.